The preferences helper has three names for one delegate: the class `PreferenceDelegate` and two aliases for it, `PreferenceDelegate2` and `Preference`. Code across the app and its tests uses all three. The native ad manager exposes its load call as `loadAd2`, and the interstitial base class names its listener `AdListener2`. These numbered and duplicate names make the code harder to read and search. Each of these should have a single plain name. Stored preference keys and ad behaviour must stay exactly as they are.

Right now the ad show manager reads and writes the interstitial show time and daily show count through `PreferenceDelegate2`. The util file defines that name only as a typealias of `PreferenceDelegate`, next to a second alias, `Preference`, which `AppSession` uses. Because the aliases resolve to the same class, none of this changes what is stored. It just leaves three spellings to chase. The same goes for `AdmobNativeAdManager.loadAd2`, which `preloadNativeAd` and `takeAd` call. The numeral suggests an alternative to some other loader, but nothing next to it explains why.

I want to drop both aliases and have every caller name `PreferenceDelegate` directly. I could keep the aliases and only stop using them. That would leave the old names open for new code, so I'll delete them, and the compiler will then flag every caller I missed. That covers `AdShowManager`, `BaseInterstitialAd.recordShow`, `AppSession`, and the two UI tests whose setUp writes `SHOW_TIME_KEY`. Other files probably use the aliases too and still need a look. I'm also renaming `loadAd2` to `loadAd` and `AdListener2` to `AdListener` along with their callers. Before renaming I need to check that no `loadAd` or `AdListener` already exists in those scopes that would clash. While I'm in the native ad manager, the explicit `as ...Binding` casts after inflating look redundant if the inflate call is already typed, so I'll drop them, assuming that typing holds.

The key strings (`SHOW_TIME_KEY`, `SHOW_COUNT_KEY`, "iconurl", "nickname", "uid") and their defaults stay the same, so saved values carry over. The existing tests that set the show time and expect screens to open at once should pass unchanged. Beyond that, the main check is that the project compiles with the aliases gone.